The balance banner's binding is built by passing twenty views positionally to the BalanceBannerBinding constructor. The root ConstraintLayout goes in twice, and a comment warns that the order must match. Any change to the layout or to the binding class can silently mix up fields. The banner should instead be bound using the project's generated view binding for that layout.

Right now BalanceBannerBindingFunction finds each child by ID and throws a NullPointerException naming the resource when one is missing. It then hands all of them to the BalanceBannerBinding constructor from app.ui.binding. Everything is positional, and rootBalance appears both first and near the end. The comment admits the order has to match the constructor, which makes this fragile. Two views of the same type in the wrong slots would still compile. The sibling binders for credit management and installment invoice are moving to `.bind(view)` in the same way.

I'll switch the import to com.telnorio.ewano.databinding.BalanceBannerBinding and return BalanceBannerBinding.bind(view). The generated bind does its own ID lookups and missing-view check, so the hand-built constructor call goes away. The manual lookups above it probably become redundant. I'll keep them for now and probably trim them separately. Callers that read fields of the old app.ui.binding type still need a look, because property names in the generated class follow the XML IDs. A test should inflate the banner layout and check that bind returns a binding whose root is the ConstraintLayout and whose recycler and text views are the right ones.